The Robolectric tests each run their own fake backend. OssUploaderTest and the wallet tests in the library module start and stop a StubBackend per class. The app's mall tests start a fresh StubServer through MallTestSupport for every test. This gives several copies of the same backend, each with its own seeded state and lifecycle code. The wanted outcome is that all these tests run against one shared test host, started once and reused. This keeps setup in one place and makes the tests behave alike across modules.

Today OssUploaderTest holds a static StubBackend. It calls backend.use() before each test and backend.stop() after the class. It waits with StubBackend.await, and stored() reads uploaded bytes back from backend.server.baseUrl() plus "vrgo-oss/" and the object key taken from the returned URL. Other test classes in the library and mall modules each keep a similar backend of their own. The point of the rework is to have a single host that every test class shares.

Here I switch to TestHost. A @BeforeClass method calls TestHost.server() so the host exists before any test runs. There is no per-test use() and no stop(): the host is shared and lives for the whole run, probably started lazily and kept as a singleton. The waits become TestHost.await with the same labels and conditions. stored() builds its URL from TestHost.server().baseUrl() instead of the old backend field. The uploader tests don't sign in, so they need nothing from the new login helper. Since the state is shared, I have to check that nothing here relies on a fresh server. The upload test reads back the first URL it gets, and the batch test checks one report of four entries, so that should hold.

The same move is needed elsewhere. WalletScreensTest stops using StubBackend.signIn with a seeded dealer and creates its own account through TestLogin. The mall tests drop MallTestSupport's per-test StubServer and sign up new buyers. The tests should still show that the upload stores the exact bytes and that a batch of four comes back whole.